Location-change events on the RxBus carry bare integer status codes (0, 1, 3). The city picker posts 3, and several screens compare against raw numbers, so meaning is unclear and easy to break. Senders and listeners should use named LocationInfo status values instead.

Today CitySearchPickerActivity, in two places, builds a LocationInfo, calls setLOCATION_STATUS(3) and posts it through RxBus2 before opening MainActivity. On the receiving side, StoreFragment, StoreActivity and DiscountsActivity compare getLOCATION_STATUS() against 0 (show "正在定位中"), 1 and 3 (refresh the city). Nothing ties the sender's 3 to the listeners' 3 except the literal itself, so a typo or renumbering in one place silently breaks the city refresh.

I'll use named static constants on LocationInfo: POSITIONING, POSITIONING_SUCEESS and USER_CHANGING. The odd spelling of POSITIONING_SUCEESS is kept for consistency with the other call sites. Introducing an enum would be cleaner but would change the setter/getter types across the event class and every subscriber. Constants keep the int field and stay behavior-neutral, as long as USER_CHANGING really equals 3, which I still need to confirm in LocationInfo. Both posts in the picker and all three subscribers switch together. A test should check that a picker-posted event triggers showCity in a subscriber.